When a site controller answers only part of its device table over SNMP, or a walk fails outright, the request-set builder can break on mismatched or missing lists. It should instead log which controller gave an incomplete answer and report the build as failed to its caller.

Right now the builder walks several columns of the device table from the controller, ips first and then types, LAN ids and ASTRO TAC. It probably indexes the later lists by position in the ips list. If any walk returns null, or a shorter list because the controller stopped answering partway through, the builder hits a null dereference or an index out of range. That failure leaves the caller with an exception and not a clean result. I want to check each of the three lists for null and check that none is shorter than ips before any indexing happens. On failure I log through SwdlLogger with the controller named, call m_callback.buildRequestComplete(m_opId, -1), and return.

I check for "shorter than ips" rather than exact equality because a longer column does no harm to the indexing. Whether ips itself can come back null still needs a look where it is fetched. A test should stub the walks to return null, and separately a truncated list, for each column. It should assert that the callback gets -1 exactly once and that no exception escapes.